The timer stored as the "bond" timer in TimerManager has nothing to do with device pairing. MonitorFragment uses it to clear the baby-crying display after 2 s with no refresh. The name and its pairing comment mislead anyone reading the monitor code. The alarm repeat setter also has a parameter named like the scan timer. The accessors should be renamed to match what they hold, with no change in behaviour.

TimerManager keeps a static bondTimer with the comment 配对设备定时器, meaning a device pairing timer. Its only users are in MonitorFragment. That class creates a 2000 ms CountDownTimer through setBondTimer, restarts it from showBabyCry on every cry render, cancels it in onResume, and cancels and nulls it during teardown. When it runs out it clears the crying flag and re-renders, so it is really the cry-display timeout. Likewise, setAlarmRepeatTimer takes a parameter called bleScanTimer. Its Javadoc has to warn the reader that this does not mean the scan timer, which is a sign the name is wrong.

I'll rename the field and its accessors to babyCryTimer, getBabyCryTimer and setBabyCryTimer, and update the comment to say it drives the cry display. Just fixing the comment would leave the getter and setter names still saying "bond" at every call site. I'll also rename the setAlarmRepeatTimer parameter and trim the Javadoc. Every MonitorFragment call site has to move to the new names. I should search the project for any other use of getBondTimer or setBondTimer, because a missed one fails to compile. This is purely a rename, so a test would only need to confirm that the cry view still clears 2 s after the last cry refresh and that teardown still cancels the timer.